Tests that check results after async datastore deletes currently wait through Objectify's pending-futures mechanism, which mirrors what ObjectifyFilter does at the end of a request. That only covers futures Objectify itself tracks, not every async App Engine API call still in flight. Tests need a reliable way to wait until all outstanding async API calls have finished, the way the dev server does at the end of a request, before asserting counts.

Right now LocalServices builds a LocalServiceTestHelper with the datastore, memcache, task queue, mail, search and modules configs, and nothing else about the environment. EntityServiceImplTest deletes entities and then calls PendingFutures.completeAllPendingFutures() before asserting that dao.count() is zero. That only drains futures Objectify registers. Any async API call made outside that bookkeeping can still be running when the count is taken. The dev server handles this differently: LocalEnvironment reads a semaphore from the environment under API_CALL_SEMAPHORE, each async call holds a permit, and at the end of a request the server waits for them to finish.

I want tests to get the same behaviour. I'll put a Semaphore with a fixed number of permits, API_CALLS = 100, into the helper's env attributes under LocalEnvironment.API_CALL_SEMAPHORE. A protected awaitApiCalls() acquires all permits, which blocks until every in-flight call has returned its permit, then releases them all so later calls still work. Each test instance gets its own semaphore as an instance field, which matches the helper's lifecycle. If more than 100 calls run at once, callers probably block until permits free up, which is fine for tests. EntityServiceImplTest switches to awaitApiCalls(), drops the PendingFutures import and declares InterruptedException. The existing assertion that the count is zero after the deletes is what confirms the wait works.